The tab home binding registers its tab content view with a raw numeric resource id. Resource ids are reassigned on every build, so a hard-coded number can drift and point at the wrong view or none at all. The binding should refer to the view by its stable resource name, like the tabhost entry beside it.

In FragmentTabHomeBindingImpl's static block, sViewsWithIds maps view ids to slots in the bindings array. Slot 1 is keyed by the literal 2131297844, which the comment says is tabContent. Slot 2 already uses the fully qualified com.bradelio.notepad.R.id.tabhost, and slot 3 uses android.R.id.tabcontent. The literal only works while the generated R values happen to match. Once resources are added or reordered, that id shifts, and slot 1 would probably resolve to a different view or stay null.

I will import com.bradelio.notepad.R and use R.id.tabContent. I will also shorten the tabhost entry to R.id.tabhost so the block reads the same way throughout. The android.R.id.tabcontent entry stays fully qualified. That is how it has to stay, because a bare R would otherwise resolve to the imported com.bradelio.notepad.R.

FragmentDetailBindingImpl has the same kind of literal layout, id, drawable and color values, so it gets the same clean-up. I should check the other binding files for stray numbers as well. A test should inflate this layout and assert that slot 1 binds the tabContent view.